The lookbook detail presenter still reads the lookbook payload through the response model's old generic data accessor. The response model now exposes that payload under a more descriptive name, so the presenter has to follow it or the project does not build. Nothing visible should change. The lookbook page should still show the same header, title, subtitle, products, videos and recommended looks, skip the same incomplete responses, and fall back to the same title text. It matters because the lookbook screen has to keep working while the models are being renamed across the project.

The presenter reads `lookbookMasterResponse.getData()` in four places. One is the title extraction inside a try block, which gets the category id of the first look and then the CMS name from the relational categories map. Another is the `onSuccess` of the recommended-looks call, which shows the looks only when the list is non-null and non-empty. The third is `populateLookbook`, with a long null and emptiness guard followed by the reads for the header image, content, products and video assets. The last is the category lookbook `onSuccess`, which stores the payload in `lookbookData` before calling `populateLookbook`.

The response model now exposes its inner payload as `getLookbookDataResponse()` rather than `getData()`. Every call chain in the presenter therefore has to move to the new accessor. The object returned should be the same lookbook data type, so the calls after it (`getLookDataResponses()`, `getRelationalData()`, `getProducts()`, `getCategories()`) should stay valid as they are. I still want to confirm that in the model before relying on it.

I'm choosing a straight accessor swap over anything larger. These chains are tempting to tidy by pulling the payload and the first look into locals, since the guard in `populateLookbook` repeats the same prefix a dozen times. That would mix a refactor into a rename, though, and make it harder to check that each null check still guards the read it guarded before. Keeping `getData()` on the model as a deprecated alias would avoid touching this file at all, but it would leave two names for one thing. The rest of this wider rename seems to drop the old names outright.

The behaviour to preserve is the edge cases. `populateLookbook` must still skip the whole update silently when any checked part is missing, including the button label, the videos and the recommended request. The checks must stay in the same order so that short-circuiting keeps protecting `get(0)` on an empty list. The title extraction must still throw, and so fall back, when the look or CMS list is empty or the category id is missing from the map. `lookbookData` must still be assigned whenever the payload is non-null, even when `populateLookbook` does nothing, because `addProductsToCart` checks it later.

Outside this file, I need to search for other callers of the old accessor on `LookbookMasterResponse`. Kotlin callers would use the `data` property name, and other lookbook presenters or adapters are probably among them. If the underlying field was renamed too, I should check that the JSON mapping still binds to the same key in the payload. Otherwise the accessor would simply return null and every guard here would quietly skip the page.

A test should build a complete `LookbookMasterResponse` and check that `showButtonLabel`, `showHeaderImage` and `showLookbookItems` are called and that the recommended-looks request goes out with the first look's id and category id. A response whose relational products are null should produce none of those calls. A categories map without the look's category id should give the fallback title. An empty recommended list should not call `showRecommendedLooks`. A non-null payload that fails the `populateLookbook` guard should still set `lookbookData`.